Two local variables in the camera API one adapter have misleading names. One is a throwaway camera opened only to read supported picture sizes, but it is named like the adapter's own camera member. The other is an abbreviated array of detected faces. Rename both so readers do not confuse them with fields or misread their purpose, with no change in behaviour.

In the capture-size probing block, a local named mCamera is opened with Camera.open(cameraFacing), used to call getParameters().getSupportedPictureSizes(), and released at once. The "m" prefix is the usual convention for a member field, so a reader can easily think the adapter's real camera is being opened and released here. That is exactly the confusion the existing comment tries to head off. Calling it probeCamera states that it is a short-lived probe and no longer looks like a field. In the face-detection path, fInfos holds the array built from faceInfoList and handed to faceCallback.faceDetected. Spelling it out as faceInfos matches the list's name and reads clearly.

Both are purely local renames. Every use of each variable sits inside its own block: the open, parameter read and release for the camera, and the toArray call and callback for the faces. I only need to keep those uses consistent, and no other code should be affected. Open, read and release stay in the same order, and the callback receives the same array. No new test is needed. Existing behaviour around capture-size selection and face callbacks should stay exactly as it is, and a compile check is enough.